The cross-apply table function no longer fits the reworked query model. It still parses its SQL the old way, reaches the select list through the table's source query, wraps each out parameter in a select item, builds the metadata resolver from the connection's metadata, and reads a column's type through the old getter. The function needs to work again: replace the parsed select list with one value per out parameter, resolve and run the query, report the table name, and read column values with their SQL type. Cross-apply queries are unusable until this is fixed.

Today runQuery parses the SQL into an InputSource and walks getStatement().getTable().getSource().getQuery().getSelectList() to get a ColumnList. When there are out parameters, it clears that list and adds a SelectItem around a ValueExpression for each one, keeping the parameter's name and current value. readRows takes the table name through getTable().getSource().getName(), and createValue calls getType() on the result column. In the reworked model a ParsedQuery's statement exposes its columns directly as a NodeList<Expression>, a table reference carries its own name, and a result column gives its type through getSqlType(). So each of these paths has to change.

I will move every call site to the new shapes and keep the behaviour the same. Each column becomes a bare ValueExpression, with no wrapper. This matters: the handler that answers SELECTs from a #DUMMY table rejects any column that is not a ValueExpression, and it takes each column's name from its parameter. A select-item wrapper would make it fail. When outParams is null, the parsed select list stays as it is. For resolution, ParsedQuery gets a static resolve that walks the FROM chain, including joins, and skips tables whose names start with "#". The function's own temp table therefore never has to exist in the schema files. The resolver is now built from the connection itself, not from its metadata.

Tests should pin down a few things. A cross-apply over out parameters should give one column per parameter, named after it, holding its value. In schema-only mode (2) the column list should come back with no rows, which is probably how readRows calls it. The table name should come back from the statement, and createValue should pass the SQL type through to ColumnValue. I still need to check that the executor's prepare/execute signatures used here match the new ones.